The shared HUD state in Piece has uninformative names: eventA through eventE, itemStats, gaugePercent and timeLimit. Readers of the game code and its tests cannot tell what each one drives. Give them names that say what they control, so the bar, panel and clock logic reads clearly.

Piece keeps the HUD state in public statics. The stat bars are kept in itemStats. Column 0 holds a bar's target and column 3 the value it shows. eventA times the bar panel, starting at -1 for idle, and eventB is its slide-in amount, which reaches 100 when fully in. eventC is the fill trigger. eventD counts clock ticks and goes into the save data. eventE and gaugePercent time and scale the info panel. I'm renaming them to statBars, statBarsTimer, statBarsSlide, statBarsFill, clockTicks, infoPanelTimer and infoPanelScale, and timeLimit to windowRate. Adding wrapper accessors would leave the bad names in place, so a plain rename is cleaner.

Behaviour must not change. The save code still reads and writes the tick count in the same position. The title card still zeroes the slide. Each use in Game and each comment that mentions the old names needs updating. The tests read these fields directly, so MiniGameTest, DayTest and RoomDayTest must switch to the new names. Their assertions stay the same: target 25, old value 20, slide reaching 100, timer back at -1. That pins down that only names moved.